The inquiry service screen has automated coverage for only one path: picking a repairer from the list, evaluating them and collecting them. Three other user-facing flows have no coverage. One is opening a parts shop and collecting or uncollecting it. Another is going from a repairer's detail to their repair circle and their personal circle, then into a post and liking it. The third is a user without VIP membership being offered VIP instead of the detail page. The existing test also grabs the repairer page without waiting for it to exist, which makes it fragile. I want all of these flows covered reliably.

The existing test, repairerFromListIsEvaluatedAndCollected, clicks the repairman tab and then immediately searches the child fragment manager for a RoleFragment whose role_type argument is 21, calling get() on the result. Nothing makes it wait for that fragment to be added or for its view to be created. The ViewPager may create pages lazily after the tab click, so the lookup can either fail or return a fragment with a null view. The test also has a leftover line that computes a page View from mViewPager.getChildAt(0) and always yields null. It does nothing and should go.

I want three more flows covered, and two of them start the same way: find the role page for a role type, then wait for its RecyclerView to fill with real rows. I'll pull those two steps into small private helpers. rolePage polls with Backend.waitFor until a RoleFragment with the matching role_type and a non-null view exists, then returns it. The one-element array is just a way to carry the result out of the lambda. rows takes a page view and waits until the list has items and the first item has a name field. That second check matters because a placeholder or empty-state row could show up before the server's answer and would otherwise pass the emptiness check. The original test then uses both helpers, which removes the duplication and fixes the race at the same time.

For the parts shop test, the AccessoriesFragment seems to be the page shown by default, so I look it up directly without clicking a tab. That assumption still needs checking against how InquiryServiceFragment builds its pager. The test should pin down the fake backend's shop name and the address text with its "地址: " prefix. It should then open MachineDetailFragment, wait for the name, check the description, and toggle collect in both directions, waiting for "取消收藏" and then "收藏" again. Checking only one direction would miss a broken uncollect.

The circles test reuses the repairer's detail page. It clicks repairCircle, checks the first RepairHomepage row, and pops back. It then re-fetches the top RoleDetailfragment instead of reusing the stale reference, and opens the personal circle. On PeopleHomepage, row 0 is probably a header holding the name, and posts start at row 1. So the wait requires more than one item, a content view on row 1, and the expected name on row 0. From the post I open CommentDetailFragment, check the content and the "(0)" like count, click like_layout, and wait for "(1)". That covers the whole round trip to the server rather than just the initial render.

The VIP test logs in as 13800000001, a user presumably without VIP in the fake backend. It opens the seller tab with role type 28 and clicks the first row. The outcome I pin down is twofold: the latest Robolectric dialog contains the "您还不是蛙机通会员，无法体验更多功能！" text, and the top fragment is still InquiryServiceFragment, so no detail page was pushed.

These tests read fields like detail.name, detail.desc, detail.collect, detail.repairCircle, comment.content and comment.like_num directly. I need to check that those fields are reachable from the test package and widen their visibility where they aren't. I also need the fake backend to serve the shop, the circle posts, the like endpoint and the non-VIP user with exactly the texts asserted here.